On the find-office help overlay, the three captions (office list, search, filter) do not slide in from the edges as intended; they simply appear where they already are. The guides that connect each pin point to its caption also point at the wrong place the first time the overlay is shown, because they rely on caption positions that are missing or out of date. The captions should slide in from their edges, and the guides should point at where the captions actually are after the current layout, starting from the very first display.

Right now the three TranslateAnimation fields are final and built with all-zero deltas. In onLayout I call initialize on them with what are meant to be starting offsets: minus the filter caption's right edge, the screen width, and the search caption's right edge. But Animation.initialize takes the animated view's size and its parent's size. It does not set the from and to deltas of a translation, so the deltas stay at zero. The captions never move, and the odd numbers only feed size values that a fixed-delta translation does not use.

The guide targets have a separate problem. onMeasure fills officeListTop, searchTop and filterBottom from the caption views and sets officeListTarget, searchTarget and searchTargetFilter from them. Its own comment admits that those values "come from the previous layout pass". Measuring runs before the children are laid out, so on the first pass the tops and bottom are still zero. After something moves the captions, they hold the old positions. Either way the guides point at stale coordinates.

I am moving the target computation into onLayout, at the point where the comment will say the tops and bottom are read after the children are laid out. Whether super.onLayout really runs before that point still needs a check when I edit the method. The null check on all three pin points stays, so the targets stay at (0,0) until every pin point is set. The edit-mode early return also stays ahead of it, since in the layout editor no views are inflated. I am dropping the onMeasure override entirely, because its only job was this computation, and I am updating the constructor comment that mentions onMeasure.

For the animations, I could try to keep the final fields and fix the deltas some other way. TranslateAnimation does not expose setters for its deltas, though. The clean option is to build a new TranslateAnimation on each layout with the right fromXDelta and drop final from the three fields. Because filterAnim is a new object, its listener has to be attached again each time. Only filterAnim gets animationListener, as before, and the 500 duration is still applied to each of the new instances.

onLayout can run more than once, so the animations will be rebuilt on later passes. The existing animationStarted flag should keep them from being started again. Rebuilding an animation that is not started is cheap, and it means the start offsets always reflect the current caption edges and screen width. The signs stay as they are: negative for the filter caption, positive for search and for the office list's screen width.

A test should check that after the first layout pass, with all three pin points set, officeListTarget equals the office list pin point's x and the office list caption's top. searchTarget should likewise match the search pin point's x and the search caption's top, and searchTargetFilter the filter pin point's x and the filter caption's bottom. The targets should stay at (0,0) when any pin point is null. For the animations, the transformation at time zero should be offset by the expected delta for each caption, not zero, and filterAnim should still notify the listener when it ends.